After the screen turns while search results are showing, the results list comes back but the "N verses found" count does not, and the clear button stops working correctly. A results page that Android rebuilt should report its count and clear normally, just as before the turn.

Right now WordSearchFragment calls searchCountListener?.searchCount(verseList.size) in onCreate, right after it loads verseList from dbHelper. When Android rebuilds the fragment after a configuration change, onCreate runs before the parent SearchFragment has re-created its views. At that point the listener is probably null, or it points at a host whose count view does not exist yet, so the count is lost. SearchFragment also no longer holds mWordSearchFragment, which is why clearing fails. I'll move the report to the end of the view setup, once recyclerView has its adapter, so it goes out after the host's views exist.

That fix only works if the listener is set by then. So SearchFragment's onViewCreated has to find the existing fragment in R.id.container through childFragmentManager, store it as mWordSearchFragment, and call setSearchCountListener(this). For a fresh search nothing is in the container, so that lookup gives null and does no harm. The recreate test should check three things after controller.recreate(): the count text reads "N verses found", clearBtn is visible, and a click on it empties the list and shows "0 verses found".